When a user leaves the pickup address sheet and then returns to it with a fresh start, the sheet's state collectors from the earlier visit keep running next to the new ones. Each change of favourite state or address then loads or refreshes the pickup address more than once, and this gets worse with every return. Only one live set of these collectors should exist at any time.

In the fresh-start branch, the fragment launches four snapshotFlow collectors straight into the view model's viewModelScope. They watch setFavouriteV2State, isFavouriteV2, PickupAddressPairingState and PickupAddressAddressState, and they trigger loadPickupAddress, refreshPickupAddress and the load and refresh coroutines. The comment explains why they are launched only on a fresh start: they live in viewModelScope and outlive the view, so a restore does not launch them again. But a later fresh start, such as coming back to this screen while the view model is still alive, launches a second set, and nothing cancels the first. The duplicates all fire on the same state changes, so the loads run several times over.

My fix is to put the four collectors inside one parent job launched in viewModelScope, with each flow's launchIn scoped to that job. The handle goes in a new nullable Job property, sheetCollectors, on PickupAddressViewModel. I keep it on the view model rather than the fragment because the fragment instance may be new on each start. Before relaunching, I cancel whatever is stored there. I am not switching to the view lifecycle, since the comment makes clear these collectors outlive the view. Inside the launch block, `this` becomes the coroutine scope, so the state constructors need `this@with` to still get the view model. The restore path, the onAddressSelected assignment and the coupon badge refresh stay as they are. A test should do two fresh starts on one view model and check that a single favourite or address change loads the pickup address only once.